The Brocade switch plugin defines its own MaximumLoginSessionsExceededException and UnauthorizedException in its common package. The shared API's login contract uses the same-named exceptions from com.ibm.sdnm.api.common. The plugin should throw and catch the API's exceptions so that callers going through the API can handle login failures.

The smprotocol code in this file imports MaximumLoginSessionsExceededException and UnauthorizedException from com.ibm.sdnm.switchplugin.brocade.common. BrocadeSwitchUtilities now implements ISwitchVendorUtilities, and its login methods declare the versions in com.ibm.sdnm.api.common. That means any catch or throws clause here that names the old plugin-local types no longer matches what login actually throws. I could keep the local classes and make them extend the API ones, but then two classes with the same simple name would exist side by side and invite mix-ups. Pointing the imports straight at the API package is simpler.

The same swap is needed in the vlan and snmpv3 packages, and probably everywhere else the common-package exceptions are imported. Once nothing references the local classes they can probably be deleted, but I still need to search for stragglers first. A test should check that a failed login, such as bad credentials or too many sessions, surfaces here as the API exception type.